On the login screen the "Mobile" link is crammed into the same row as the other two links ("Forget password" and "Register account"), where it gets squeezed and reads badly. It should sit on its own line below that row, still aligned to the end. Also, on a fresh start, accepting the privacy dialog should leave exactly one login screen on the stack, so pressing back from login leaves the app. It should not reveal another login screen underneath.

In the login screen composable, the "Mobile" text with its click to ROUTE_LOGIN_MOBILE is emitted inside the links row, next to the other two links. The row divides its width among three items, so "Mobile" is pressed into whatever space remains. I want it emitted after that row's groups close and before the login button, as its own item in the column. It keeps the same clickable, colour and padding, but uses the end-aligned modifier instead of the plain companion, so it stays at the trailing edge.

In AppStartTest, the privacy-accept path should prove two things. It should check the layout by comparing bounds: the top of the "Mobile" node must be at or below the bottom of the "Register account" node. That fails whenever the link sits beside the others and holds once it has its own line. It should also check navigation by pressing back from login, idling the main looper and asserting that the host activity is finishing. That catches a duplicate login entry, which I still need to rule out in the start flow. A duplicate is probably pushed when the dialog's accept and the normal start both navigate.

In the login-flow test I also tighten the checkbox matcher. It should look for a sibling with the full agreement sentence rather than the substring "I have read". A substring match could pick up more than one node once the layout shifts, so the exact text pins down the one agreement checkbox. Other tests touching device naming and the home list change alongside this, but they don't depend on the login layout.